The accessors on GlobalState have names that do not say what they hold. The shared list of Staff objects behind the stylist pager is reached through getSelectedItems, setSelectedItems, addSelectedItem and clearSelectedArea. The current shop is reached through getCurrentPayment, and other accessors are just as misleading. Anyone reading StaffDetailActivity or the salon screens has to open GlobalState to learn that "selected items" means stylists and "area" means nothing at all. The accessors should be renamed after the fields they actually read and write, with unchanged behaviour, so that the call sites explain themselves.

Today StaffDetailActivity works entirely through GlobalState's staff list, but every call goes through names unrelated to staff. When a staff_id extra is present it calls clearSelectedArea and then addSelectedItem with a placeholder Staff, so the pager has a page at once. It then points its own staffs field at getSelectedItems. It also builds the comma-joined staffIds string from that list. In the response handlers it adds parsed Staff entries and walks the list to update the follower count for a matching id. The backing field in GlobalState is already called staffs, and addSelectedItem's comment talks about replacing a staff with the same staff id. Only the method names are wrong.

The root cause is a naming mismatch inside GlobalState itself. Many getters and setters carry names that do not match their fields. getCurrentUser returns currentItem, getCurrentPayment returns currentShop, getPendingList returns shops, getRecentPhotos returns shopSegmentedItems, and so on. I want each accessor named after the field it touches: getStaffs, setStaffs, addStaff and clearStaffs for the staff list, and getCurrentShop, getShopSpecialItems, getShopSegmentedItems and their siblings for the rest. I could add the new names as aliases and keep the old ones. That would leave two vocabularies alive and keep the confusion I am trying to remove, so I am renaming outright and fixing every caller.

Nothing about behaviour should move. addStaff must keep the replace-in-place logic, so a stylist reloaded with the same staff id is not listed twice. That matters here because the placeholder seeded from staff_id is later overwritten by the parsed entry with the same id. clearStaffs still clears the same list. The shared-list aliasing is also unchanged: staffs in the activity and the pager adapter still refer to the very list GlobalState holds, and refreshCutter in HomeFragment2 still copies the list and stores the copy back. The loop bounds around the staffIds comma (i < size - 1) stay as they are.

The renames reach well past this activity. HomeFragment2, ImageUtils.resetCachedState, SalonDetailActivity and the SalonJobsTest assertions all need updating. So do whatever other files call getTagList, getShopList, getCurrentOrder and the rest, and those still need a sweep. Java will refuse to compile any caller I miss, which makes the sweep reliable. Reflection or string lookups would not be caught that way, though I do not expect any.

For tests, the existing SalonJobsTest cases already cover the paths that matter, so I only update them to the new names. They check that the tapped stylist at position 1 is Kevin via getStaffs, that the pager's current page matches getStaffs at the current item, and that opening by staff_id after setStaffs with a prior Tony shows the requested stylist alone. That last case pins down that clearStaffs really empties the leftover selection before the placeholder goes in. The shop photo count through getCurrentShop should still be 3.